On Android 5.0 and later, binding to the payment access service with an implicit Intent throws an exception, so the PaymentManager cannot connect to the payment service at all. It should bind successfully on newer Android versions and still behave sensibly when no suitable service is installed.

In the unbound or destroyed state, bindPaymentManagerService builds an Intent with only the ACTION_ACCESS_PAYMENT action and passes it straight to context.bindService. From Android 5.0 onward, the platform rejects implicit service Intents with an exception instead of returning false. That breaks binding on those devices. I don't want to hard-code the package name of the payment app. Instead, I'll ask the PackageManager, through resolveService, which installed service handles that action, then set that package on the Intent so it becomes explicit.

The edge case is that resolveService returns null when no service matches. In that case I skip bindService altogether and leave bindResult false, so the existing logging and the caller's false-path handling still run. A test should check that binding succeeds when a handler is installed, and that bindResult is false with no exception when none is.